The theme list in ChoiceAdapter, and the privacy policy dialog, both use one generic binding type whose fields are called firstView, secondView and thirdView. Reading the adapter, you cannot tell which field is the row root, the theme name or the check mark without tracing the inflation order. One class also backs two unrelated layouts, so a field swap would compile silently. Each layout should have its own binding, with fields named after its views. Behaviour should stay exactly as it is today.

Today onCreateViewHolder finds the theme name TextView and the ivSelected ImageView (ID 2131296736) inside the inflated LinearLayout. It wraps them in a ThemeRowBinding along with a trailing integer 10, whose meaning is unclear. onBindViewHolder then casts firstView to LinearLayout for the context and the click listener, secondView to TextView for the title, and thirdView to ImageView for the selected or unselected icon. Nothing but the casts ties the fields to their views. ThemeViewHolder's comment even has to warn that firstView must be the root. The same ThemeRowBinding also serves PrivacyPolicyDialogFragment, where firstView and secondView are buttons and thirdView is a WebView.

I'll give item_theme its own ItemThemeBinding, with typed fields root, tvThemeName and ivSelected, and give the dialog a separate DialogPrivacyPolicyBinding. Adding named accessors to the shared class would still leave it spanning two layouts, so I'm not doing that. In the adapter I'll construct the new binding without the extra integer and read the named fields. The casts, the resource IDs, the `theme == selected` icon choice, the ActionClickListener wiring and the missing-view NullPointerException path all stay as they are. ThemeViewHolder has to switch to the new type and pass root to super. The dialog fragment needs the same rename for its accept, decline and webView lookups. Any other users of ThemeRowBinding still need a look before it can go.

A test should bind a theme row and check the visible result. The title text should be set from UiText. The ivSelected image should get 2131165382 when the theme is selected and 2131165421 otherwise. Clicking the root should dispatch action 0 with that theme.